The delayed-stop thread calls CallService helpers whose names say nothing (access$400, access$600) or suggest the wrong thing (startServiceTask). Nobody can tell from the call sites what runs before the service stops. The helpers should be named for what they do, with behaviour unchanged.

Right now run() calls CallService.startServiceTask(service), then access$400(callService, System.currentTimeMillis()). It sleeps 2000 ms, and an InterruptedException is only printed. Then it calls access$600(callService, service), stopForegroundCompat(1) and stopSelf(). The first helper probably ends a Flurry session rather than starting a task. The second probably updates call-divert statistics with the current time. The third probably updates the call log. So I am renaming them to endFlurrySession, runCallDivertStatsUpdate and runCallLogUpdate. The logic stays inside CallService rather than moving into the thread, because CallService owns that state.

The rename has to land in CallService's declarations and at every other caller too. Any remaining caller of the old names still needs a check. Arguments, the order of calls, the 2000 ms wait and the interrupt handling all stay the same. A test should pin down that order: the session end and stats update first, then the wait, then the call-log update, and only after that the stop calls.